SendByPhoneNavigator is marked with annotations whose names are unclear (@gp5, @bo3, @b55, @w65). So dependency injection cannot make it or scope it, and nullability is not stated for tools. It should be a single injectable router with clear parameter nullability, so the send-by-phone flow can be wired and tested.

Right now the class carries @gp5 on the type and @bo3 on the no-arg constructor. The parameters of open carry @b55 and @w65. From where they sit, these probably mean singleton scope, an injectable constructor, non-null and nullable. Under these names nothing acts on them, though. A DI graph building SendByPhoneRouter will not see SendByPhoneNavigator as injectable or scoped. Kotlin callers and lint also get no nullability facts. I will swap them for javax.inject @Singleton and @Inject and for androidx @NonNull and @Nullable. Context and ReceiverInfo stay non-null. PaymentData stays nullable, which matches the one parameter that was marked differently. Both booleans stay as they are.

The same unclear annotations probably appear in other classes, so those likely need the same cleanup. The component or module that binds SendByPhoneRouter also needs a look. A test should check that the navigator resolves from the graph as one instance. It should also check that open still accepts a null PaymentData.